The method that opens the delete-confirmation dialog is named `isSelect()`. That reads like a boolean check, not an action that shows a prompt. Callers on delete buttons are misleading as a result. The name should say what the method does, consistently across the classes that share this pattern.

In ViewPagerAdapter, the delete icon's click listener calls `isSelect()`. That method reads the `promptDialog_message_1` string every time. It builds a `PromptDialog` only when `promptDialog` is null and otherwise shows the existing one again. It returns void and selects nothing, so the `is` prefix suggests a predicate that isn't there. The same name and shape appear in MySampleWineNote_v2_Activity and CreateNoteActivity. In both, listeners store `id` and then call it. I'll rename all three to `showDeletePrompt()` at once so the pattern stays recognizable across files.

This is only a rename, so behaviour stays the same: the message string, the build-once-and-reuse logic and the listeners are untouched. Each method is public, so I still need to search the project for any other caller of `isSelect` in these classes, including XML or reflection references. A test only needs to confirm that tapping delete still shows the prompt.